Deleting from the editor is covered by tests only for a plain transaction. The trash in the editor should also delete the one occurrence of a repeating transaction that is open and leave the rest of the repeat alone. This needs a test so it doesn't regress unnoticed.

The existing edit test opens a plain transaction from home, confirms the delete dialog and waits until the list's stored transactions are empty. No test of the editor covers a transaction that belongs to a repeat. For an occurrence of a monthly repeat, the editor shows a recurrence button labelled with the type, and the trash icon sits beside Save. I want a test that opens such an occurrence, deletes it and checks that only that occurrence goes. So I'm adding a case that uses a helper to open a monthly-rent occurrence and return the list id.

The test first waits for the recurrence button built from recurrence_edit_button_format with the monthly type. That proves the editor is really showing a repeat and not a plain entry. It then taps the icon next to Save and confirms with the last "Delete" text. It waits until exactly one stored transaction remains, which should probably be the other occurrence or the repeat's source, depending on what the helper seeds. The helper and the icon-beside lookup probably live in the shared testing utilities and need checking. I'm also updating the header comment to mention the repeat case.